The fans and follows entries on the My Info screen open MyFriendsActivity with the bare numbers 2 and 1, and only a comment explains what they mean. Those calls should state their intent by name, so the two lists cannot be mixed up and readers do not have to decode numbers.

Right now the click handler in MyInfoFragment calls MyFriendsActivity.active with the number 2 for mMyFansLayout and 1 for mMyFocusLayout. The comment above it says these values go through to MyFriendsActivity unchanged, one for fans and one for follows. That is the problem: what each number means is only written in a comment, and if someone edits it or swaps it, the wrong list shows up. The same clean-up is going on elsewhere, with toast durations 0 and 1 being replaced by Toast.LENGTH_SHORT and LONG.

I'll put named constants on MyFriendsActivity, SHOW_MY_FANS and SHOW_MY_FOCUS, and use them here. Once the names explain the calls, the comment can go. The values have to stay 2 and 1 so the behaviour does not change, and MyFriendsActivity should probably compare against these constants too rather than the raw numbers. That part still needs a look. A test should check that tapping fans opens the fans list and tapping follows opens the follows list.